In the message dialog, the bottom line ("+1 … за минуту аренды") and the sum line ("15 000 …") are meant to show ordinary text in Open Sans, with only the single ruble-sign character drawn in the RUBSN font. At the moment the sign gets its special font but the surrounding text does not come out in Open Sans. Both lines should render all the text around the sign in Open Sans so the dialog looks consistent with the intended design.

In the dialog setup, spannableBottom and spannableSum each get spans over their text. The currency character gets a CustomTypefaceSpan built from RUBSN.otf. The surrounding ranges (0–3 and 4–21 on the bottom string, 0–7 on the sum) instead get the raw Typeface object returned by Typeface.createFromAsset for open_sans.ttf. A Typeface is not a character style. The layout code attaches it to the text as an inert marker and never applies it when drawing, so those ranges fall back to the TextView's own font. That explains why only the sign looks right.

The fix is to wrap each Open Sans typeface in CustomTypefaceSpan, the same way the RUBSN ranges already are, with the same empty family string. Another option is to set Open Sans as the TextView typeface and span only the sign. But that changes how the views are configured elsewhere and probably affects other text. Reusing the existing span class keeps each change local and matches the pattern already in the method. The ranges stay exactly as they are. I should probably check that index 21 matches the length of "+1 \u0443 за минуту аренды", because an end past the string length makes setSpan throw.

Loading the same asset several times per call is wasteful, and caching could come later, but it does not affect correctness. A test or a manual check should confirm three things: the spans over the non-sign ranges are CustomTypefaceSpan instances carrying Open Sans, the sign ranges still use RUBSN, and setting the text on mTextBottom and mTextSum throws no index exception.